On the diagnostics screen, the server flag icons in the result cards are loaded through calls whose meaning can't be read from the names, so nobody can easily tell how the icon behaves. While an icon loads, the slot should show a neutral placeholder. If the URL fails, it should show a clear "missing" icon instead of staying blank. The image should fade in. All diagnostics icon spots should behave the same way.

Right now `DiagnosticsResultHandler` gets a loader from `Z0.a_2.a(icon.context)` and builds a request with `j1.g_2(icon.context)`. It sets field `c` to `server.iconUrl` and calls `e(icon)`, then `b()`, `d()` and `c()`, and finally enqueues with `b(request.a())`. From these names I can't tell what the three bare calls configure, so placeholder, error and transition handling are undefined as far as anyone reading the card code knows. I'll switch to Coil's public API: `Coil.imageLoader`, an `ImageRequest.Builder` with `data`, `target`, `placeholder(R.color.line_main)`, `error(R.drawable.ic_outline_remove)` and `crossfade(true)`, then `enqueue(request.build())`. That needs imports for `coil.Coil`, `coil.request.ImageRequest` and `com.galvino.core.share.R`. The card text still uses raw string ids, and I'll leave those alone here.

`DiagnosticsStateObserver` loads icons in two more places with the same pattern, so I'll change both identically to keep the screen consistent. A null or unreachable `iconUrl` should probably end in the error drawable; I need to check how Coil treats null data here. Because the request targets the view, reused cards should probably get their old requests replaced. A test should check that a failing URL shows `ic_outline_remove` and a pending load shows the `line_main` colour.